When the promotion request on the main screen gets back something other than promotion data, such as an empty body or an HTML "502 Bad Gateway" page, the main screen breaks. It should treat this as a network problem: show the usual slow-network message and stay open.

On start, the main activity fetches "sysapi/getactivity" and, probably, parses the reply with Gson straight into the promotion model. Two kinds of reply break this. An empty body probably makes Gson return null, which later code then dereferences. An HTML error page makes Gson throw a JsonSyntaxException that nothing catches. Either way the activity ends up closed or crashed instead of carrying on. I will catch JsonSyntaxException and also check for a null result. Both cases then fall into the path the app already uses when the network fails, which shows the toast "当前网络连接缓慢,请检查网络". I am not adding a separate error message, because to the user a bad gateway page is the same as a slow network. The rest of the main screen should go on working.

I will pin this down in PromotionTest. The test loops over both replies, the empty string and the 502 HTML page, and sets each one as the server page for that path. It resets ShadowToast before each launch so the check is not fooled by a toast left over from the previous round. For each reply it launches MainActivity, waits until that exact toast text has been shown, and then asserts that the activity is not finishing.